The play screen hard-codes the board size as bare 6s and 7s, and the cell size as 84 and 76, in many places. These cover building the cell grid, turning a cell index into a row and column, finding the cell under a point or an animal, placing coins, and working out which fences a bridge hides. Anyone resizing the board has to hunt down every literal, and missing one silently breaks the index maths. The board size should come from one shared definition, and the current 6-by-7 layout must behave exactly as it does today.

Today SurfacePlay builds mCell as a grid of 6 rows by 7 columns. Each cell sits at x = j*84 - 254 and y = 112 - i*76, is 84 wide and 76 high, and has index i*7 + j. Everywhere else the code decodes that index the same way: division by 7 gives the row and modulo 7 gives the column. This happens for the top, left and right bridge fence indices, for animal fence selection, for the mint-of-money cell lookup and direction search, for the random empty-cell pickers, and for both __FindCell overloads, which scan 6 by 7. The problem is not a wrong result. The problem is that the geometry is spread across dozens of literals, so changing the board means editing all of them and getting each one right.

Definition already provides kLAND_LINES_VERTICAL, kLAND_LINES_HORIZONTAL, kLAND_CELL_WIDTH and kLAND_CELL_HEIGHT. I will use those instead of adding new local constants in this class, so the board shape has a single source. The naming needs care. The loops over i, the rows, are bounded by 6, which becomes kLAND_LINES_VERTICAL. The loops over j, the columns, and every divisor or modulus of 7 become kLAND_LINES_HORIZONTAL. Before relying on this mapping, I need to confirm in Definition that VERTICAL really is 6 and HORIZONTAL really is 7. If they are swapped, the row and column decoding would be wrong.

The index encoding and decoding must use the same constant. The index is built as i*kLAND_LINES_HORIZONTAL + j, so every decode has to divide and take the modulus by kLAND_LINES_HORIZONTAL, never by the vertical count. I will apply that consistently in the bridge and fence code around lines 1146 and 4380–4470, in the animal direction switch, in __MintOfMoney_Find_Direction, in the step helper, and in the two sequence-based cell pickers.

Several literals stay in this pass and still need a look if the board is ever resized. The step bounds 5 - vertical and 6 - horizontal are really the row and column counts minus one. The boolean[] TopArray = new boolean[7] is sized by the column count. The -254 and 112 origin offsets are tied to the current layout. Comments that say "7 per row" or give worked examples such as 17 and 23 remain true for today's values. I also need to check where mCell is allocated, and how Fence sizes its top, left and right arrays, because those probably assume 6 and 7 as well.

No public behaviour should change, and I am not restructuring any of the logic. This is a literal-for-constant substitution only. That keeps it easy to review and makes any regression attributable to a constant value rather than to a logic edit.

A test should check that, with the current constants, the grid is identical to today's. Row 2, column 3 should have index 17. Column 0 should sit at x -254 and column 6 at x 250. Row 0 should sit at y 112 and row 5 at y -268. Every cell should be 84 by 76. Decoding each index from 0 to 41 by the horizontal count should round-trip to its original row and column. __FindCell on a point inside a given cell should return that cell. Bridge fence indices should also match: a top bridge at index 16 should give column 2, and side bridges at 16 and 23 should give rows 2 and 3.